Several methods in the core activity class, and the version-setup code in the main activity, carry needless clutter: temporary variables assigned and immediately returned, variables declared as null and assigned later, redundant parentheses, and empty-string pieces scattered through a long concatenation. This makes the code harder to read and review. Tidy these spots so each value is produced directly where it is needed. Nothing visible should change: the device identifier string, the SOAP booking request, the transport's debug setting, the fetched URL content and the displayed version text must all stay exactly as they are today.

Today getUniqueId builds a local IMEI string by starting with "99" and appending, for each of a series of Build fields, its length modulo 10, followed by the ANDROID_ID from Settings.Secure. Between almost every term there is an extra empty string, and the result is stored in a local only to be returned on the next line. Elsewhere, the booking code declares soapObject as null at the top of the try block and assigns it only after the taxi switch. The transport setup wraps get_sniffer() in pointless parentheses. The URL helper stores url.getContent() in a local before returning it. In the main activity, PackageInfo info is set to null and then assigned on the next line.

The empty strings are the part that needs care. Because the expression begins with the string literal "99", Java evaluates every later + left to right as string concatenation, and % binds tighter than +, so each length() % 10 is computed as an int and then appended as a single digit. Dropping the empty strings therefore yields the same characters in the same order. I'd keep the "99" literal as the leftmost operand; if the first operand were ever an int, the digits would be summed instead, and that is the one edge case to watch. I can then return the expression directly.

For soapObject, I want to declare it at the point where the SoapObject is constructed. Before doing that I still need to check that nothing between the top of the try and the taxi switch, or inside the switch, reads soapObject; the compiler will catch any such use, but it is worth a look so the narrower scope is really equivalent. The same holds for info in the main activity: getPackageInfo can throw, but info was only ever used after that call succeeded, so merging declaration and assignment changes nothing. Inlining the return in the URL helper and removing the parentheses around get_sniffer() are purely cosmetic.

A test should pin getUniqueId's output by comparing it against the expected concatenation for a known set of Build values and ANDROID_ID, so a future edit cannot silently turn concatenation into addition. Beyond that, a build plus a quick check that the about screen still shows "Sample Cabs v" followed by the version name should be enough.